Several controllers and feature factories were renamed or moved onto the second app component, but AppComponent2 still declares the old targets and accessors, so their injection calls no longer resolve. CalraLiaController, LifeWheelController and the mood statistics screen need injection entry points, and the focus, insights and life-wheel factories must be reachable under the names their callers now use.

AppComponent2 still exposes inject methods for IntroController, WelcomeController and TimelineController. Its accessors are summaryComponentFactory, dashboardComponentFactory and optionsComponentFactory. Meanwhile CalraLiaController now calls component.inject(this) on AppComponent2 instead of injectActivity. LifeWheelController's onComponentInjected now takes AppComponent2 and calls inject(this). CreateBelroDorController reads component.analyticsComponent and chains withModule, create and bindPresenter. None of these compile against the current interface. I swap the inject parameter types to CalraLiaController, LifeWheelController and MoodStatisticsController rather than adding overloads beside the old ones. The old types are presumably gone, and stale overloads would only keep dead targets alive.

For the accessors, I name the belrodor one getAnalyticsComponent() returning LifeWheelComponent.Factory, because Kotlin callers see a Java getter as the analyticsComponent property. The insights accessor becomes insightsComponent() returning InsightsListener.Factory, and the focus one becomes focusInjectorProvider(). The other members stay as they are. I still need to confirm that the new factory types expose the create, withModule and bindPresenter shapes the callers expect, and that the component implementation generates or implements the renamed members. The main test is that the app compiles and each renamed controller gets its dependencies. I should also check the create-mode path in CreateBelroDorController, where a missing "assessment" argument reaches LifeWheelModule as null.